Our RecyclerView adapters extend the raw, untyped RecyclerView.Adapter. Each one routes onCreateViewHolder and onBindViewHolder through a separate typed helper and casts the generic ViewHolder back to its own holder class. This boilerplate repeats in every adapter, needs unchecked casts, and fails only at runtime if the holder types drift. We want each adapter typed to its own holder, with the framework callbacks doing the work directly.

Today ReorderableImageAdapter extends raw RecyclerView.Adapter. Its real logic lives in createHolder and bindHolder. The overridden onCreateViewHolder just forwards to createHolder and returns it as a plain RecyclerView.ViewHolder. onBindViewHolder casts the holder to ReorderableImageHolder before calling bindHolder. The cast only holds because creation happens to produce that type, and the compiler can't check it. I'll parameterize the class as RecyclerView.Adapter<ReorderableImageAdapter.ReorderableImageHolder>. Then I'll rename createHolder to onCreateViewHolder and bindHolder to onBindViewHolder, both with @Override, and delete the forwarding wrappers and the cast. Keeping the helpers and only adding generics would leave two names for one operation, so I'm folding them in.

The bodies stay the same: the list_selectitem inflation, the Glide load and the listener wiring. Anything outside that still calls createHolder or bindHolder by name will break, so I need to search for callers. The same change applies to SimpleImageAdapter, SelectedImageAdapter, MoreAppsAdapter, EmojiAdapter and ColorAdapter, and probably to further adapters. Code that sets these adapters on RecyclerViews, or that uses the ones that implement DraggableAdapter for drag and drop, should be checked for raw-type assumptions. A test should confirm that onCreateViewHolder returns the typed holder and that binding a position loads that item's image without a ClassCastException.